The company-need item binding maps its child views to slots through hard-coded numeric resource ids. If resource ids are regenerated, these numbers stop matching the layout and the slots come back null. The binding should resolve views by the layout's named ids, so it keeps working across resource changes.

Today the static block in ItemCompanyNeedBindingImpl fills sViewsWithIds with five raw integers such as 2131297040 and 2131297947, mapped to slots 1 through 5, with slot 0 as the root. Those values are only valid for one particular generated R table. If resources are added, removed or reordered, the ids shift, mapBindings no longer finds the views, and the fields for the RoundConstraintLayout children end up null. I want to swap each literal for its R.id constant and import com.melrifen.youshu.R, keeping every slot number exactly as it is.

The same literals appear in sibling bindings: the goods, brand, hot, home, collect and channel-rank items all share 2131297947, and all but channel-rank share 2131297040. I want one consistent name per integer, so cover_image_2, company_type_text, subtitle_text_3, label_text and close_button_4 here must match how those files map the same numbers. I still need to check that each name actually exists in the layout XML with the view the slot expects. A test should inflate the item and assert that all five bound views are non-null.